On the create-room movie picker, switching category tabs or searching again makes each loaded page of films appear more than once. Tapping one film and then another can deliver episodes to the wrong row. Each result should be applied once, to the row tapped last.

Right now initLoad calls observe on viewModel.filmListBeanMutableLiveData each time it runs, and it runs on every tab pick and every search. Each call adds another Observer with the fragment as owner, and the earlier ones stay registered. So one emission reaches several observers, and the page is probably appended once per observer. loadSubListByPid does the same with subListByPidMutableLiveData. Every tap adds an observer that keeps its own position and dataBean, so a later emission can also land on rows tapped earlier.

The smallest fix keeps the code's current structure: call removeObservers(this) on each LiveData right before observing it. Then only the newest observer, with the latest position, stays registered. Moving the observe calls into one-time setup would be cleaner, but the sub-list observer needs the tapped row's position and dataBean. I'll do the same in CreateRoomActivity, where a retry after a failure adds another roomAddBean observer. A test should switch tabs several times and check that one page is added once, then tap two rows and check that only the second gets the episodes.